Deposits through a payment channel with no upper amount limit, such as the PayQR Code channel, need covering: an amount below the channel's minimum should be rejected with "The minimum amount is 10", and any larger amount accepted and recorded. Otherwise a missing maximum could wrongly block or allow deposits.

The existing tests in PayBankDepositTest cover channels with both bounds and check the range message, "The amount must be from 100.00 to 300.00". Nothing yet checks a channel that has only a minimum. That case is easy to get wrong: an absent maximum could be read as zero, which would reject everything, or it could skip validation entirely. I am adding a test that goes through the PayQRCode flow. It calls setupDepositMethod, loads the bank list, picks the single QR code, loads its channels and selects the single channel. The fixture server probably already defines that channel with a minimum of 10 and no maximum, but I still need to check that.

The test asserts three things. An amount of 5 gets the minimum-only message. A very large amount, 100000, returns null, meaning no error. The server then records exactly one deposit, "PayQRCode 2 21 100000.00". Asserting on the full deposit list also shows that the rejected amount never reached the server. I am writing the test only; whether the view model's validation needs fixing is something the test run will tell me.